When the remove-device dialog clears its status table before loading new results, some old rows survive. The same happens in the device diagnostics dialog. The old rows then sit mixed in with the fresh status data. The tables should be fully emptied each time so users see only current results.

In removeDevice, the status table is cleared in two places: when the timer sees task.done(), and in the method that loads datav. Both read rowCnt from removeStatusModel.getRowCount() and then call removeRow(i) as i goes from 0 up to rowCnt. Each removal shifts the later rows up by one, so index i skips every other row. Once i passes the shrinking row count, removeRow is probably asked for an index that no longer exists, which likely throws or at least leaves roughly half the rows in place. I'll keep the loop and the count captured up front and always remove row 0. That runs rowCnt times and empties the table either way. Looping i downward would also work, but removing index 0 is the smallest edit and can't be misread.

diagDevice has the same loop over diagDeviceModel in its task-done branch, so it gets the same fix. I should search the rest of the project for other removeRow(i) loops like this. A test should fill the model with several rows, including an odd count, run each clearing path, and check that getRowCount() is zero before setData. It should also cover a model that is already empty.